The AppInitModuleTest currently exercises the Hume analytics module by building it straight from the package class and calling its Java methods directly. That skips the JavaScript bridge path that the app actually uses. The test also reads only the last two lines of the event log, so stray or missing entries go unnoticed. It covers only setEvent and setOrder. The test should drive HumeModule the way JS does, cover payment, registration and login as well, and check that the log holds exactly the expected entries in order.

Right now the test calls createNativeModules on a new HumePackage, casts the first element to HumeModule, calls setEvent and setOrder on it directly, and then calls js.idle(). After that it parses lines[lines.length - 2] and lines[lines.length - 1] from applog/events.log. This has two weaknesses. It bypasses whatever registration and dispatch the JsHost harness does for "HumeModule", so a mismatch in module naming or method exposure would not fail the test. And indexing from the end means any extra or duplicate lines earlier in the file are silently tolerated.

I'll route everything through js.call("HumeModule", ...), the same way the test already calls ConfModule and AppInitModule. That drops the HumePackage, NativeModule and List imports. I'm also dropping the explicit js.idle(). That probably relies on js.call completing the work synchronously, or on the log being flushed before the read; I still need to confirm that in JsHost. I'll add calls for setPayment, setRegisterWithAccountID and setLoginSuccessBusiness, so the log path is exercised for every reporting method.

The test should pin down that the file contains exactly five lines, one per call, and index them from the front. Line 0 is the enter_room event, with channel "none_channel" and params.room "7" parsed from the "room:7,seat:2" string. Line 1 is the order, with order_id "o1" and quantity 3 as an integer. Line 2 has event "payment" and line 3 has event "register". Line 4 carries params.account "u1" from the login call. The assumption that the log is empty before these calls depends on what earlier steps in the test write. I need to check that nothing before this point appends to events.log, or the count assertion will be wrong.